On this screen, a rotation or other recreation forgets which VPN connection error was already shown or dismissed. Closing the screen before the VPN state service binds leaves the binding behind, and connecting in that window crashes. The screen should survive recreation and early use.

Today the activity keeps errorConnectionId and dismissedConnectionId only in fields, so recreation loses them. That can bring back an error dialog the user already dismissed, or drop one that was on screen. onDestroy unbinds only when mService is non-null. mService is probably set only in the connection callback, so an activity destroyed before onServiceConnected never releases its binding. connect() calls mService.setError unconditionally and throws if the service is not bound yet.

I will save both ids in onSaveInstanceState with putSerializable. onCreate has to read them back, which still needs a look. I will unbind in onDestroy whenever binding was started, not only when mService is set. That depends on onCreate always calling bindService, which I still need to check, because unbindService throws for a connection that was never bound. In connect() I will skip the error reset when mService is null and carry on with the profile setup. TabActivity needs the same unbind change, and callers elsewhere that use mService need null checks. A test should recreate the activity with a dismissed error and expect no dialog to come back. It should also destroy the activity, and call connect, before the service binds, and expect no crash.